Several parameter names in the MegaWifiConfiguration wrappers don't describe what they hold. In getNetworkDisableReasonString the disable reason is called `type`, and in setIpConfiguration an IpConfiguration is called `ipAssignment`. Readers and IDE hints get misled. The names should match their meaning, and behavior should stay unchanged.

In MegaWifiConfiguration, getNetworkDisableReasonString takes an int called `type` and passes it straight to MegaWifiConfigurationAdapter.getNetworkDisableReasonString. The value is a disable reason, so `reason` is the honest name. setIpConfiguration takes an IpConfiguration but calls it `ipAssignment`. That invites confusion with the separate IP assignment concept, even though the value goes directly to wifiConfiguration.setIpConfiguration. Both are naming slips. The logic is fine.

I'm only renaming parameters. Java call sites bind by position, so no caller needs to change, and the method signatures stay binary compatible. The same kind of cleanup applies in sibling wrappers, for example the `content` parameter that should be `context` in MegaNotificationManager.getPackageContext, so I'll fix those alongside. Nothing new needs testing. Existing tests of these pass-through methods should still pass as they are, which confirms the argument is still forwarded unchanged.